The track query callbacks and date-picker listeners use vague names like `text`, `timeString` and `wrapper`, and the recording handlers use `s1`/`s2`/`s3`. That makes it hard to see that the value is a date key or which message is which. Rename these so the code reads clearly. Behaviour stays the same.

TrackGoogleQueryCallback keeps a field called `text`. It is really the date key built in the date-set listeners as year, one-based month and day joined by dashes, with no padding. Whatever the result the callback dismisses the loading dialog, and on a valid result it calls showTrack with that value. The name `text` hides what it is, so I rename the field and the constructor parameter to `date`. I also reword the comment so it says the track is shown for that date. The dialog dismissal and the valid check stay as they are.

The same value travels through the listeners as `timeString`, and their back-reference to the menu listener is called `wrapper`. I rename these to `date` and `menuListener`, and I do the same in the AMap callback so the two map flavours stay parallel. The recording code's `s1`/`s2`/`s3` become names that describe each toast message. Every rename is internal. The only risk is a missed reference, which the compiler would catch, so a build plus the existing track and recording flows should be enough to confirm nothing changes.